When a room message carries a hidden-gift payload, the gift object built from it gets the gift id, name and picture URL, but the hide state sent in the same JSON is dropped. Downstream display logic therefore cannot tell whether the gift should be hidden. That value needs to be carried through.

Today the block in RoomMessage that builds sendGiftHideBean from giftJson reads three string fields through AnchorSubJsonUtils.getJsonString: giftId, giftName and picUrl. It then attaches the bean as roomMessage.giftInfo. The hide state is never read, so the bean's hideState stays at whatever default the bean gives it, probably zero. Anything checking it sees the same value for every gift.

The fix is to read one more field in that block and assign it to hideState. It is an integer, so I use BeamDataUtils.getResolvedInt rather than the string helper the other fields use, and avoid parsing a string by hand. The key is passed through StringDecryptor.decrypt like its neighbours. I still need to confirm that hideState on the bean is an int. I also need to check what getResolvedInt returns when the key is missing or not a number, since older payloads may lack it. A test should feed a gift JSON with and without the hide field and check that hideState matches, while the other three fields stay as before.